Barricade tiles work out their joined look by asking the screen state for the tiles around them. Terrain is meant to query its own level for neighbouring tiles instead. Other terrain such as Mud, Door, ToggleTile and Wire is moving to level lookups, and Barricade should do the same. Otherwise it still depends on the old path. The barricade's neighbour-aware sprite must look exactly as it does now: tires and segments appear where adjacent or diagonal barricades exist.

Right now Barricade.createSprite checks eight neighbours. It takes the four cardinal ones first and then the four diagonals. Each check calls this.screenState.getTile with tileX and tileY offset by one, then tests instanceof Barricade. The resulting booleans z through z8 decide which segments go into the Group, such as the TIRE segment at 21.0f when there is an east neighbour plus a matching north/NE or south/SE pair. The shared Terrain code now reads neighbours through level.getTile in isPoweredAt and takes textures from context. So screenState as the tile source in this class is now the odd one out. Going by those other terrain classes, level is probably the field that holds the grid.

The fix is only a change of receiver. Each of the eight lookups goes to this.level.getTile with the same offsets, and the branching logic stays as it is. I won't try to rewrite the neighbour scan into a loop or a helper here. Keeping the z variables one-for-one with the current reads keeps the segment conditions easy to check, and it matches how Mud and Door are being changed. Edge tiles still depend on whatever getTile returns out of bounds. Presumably that is null or a non-Barricade, and instanceof treats null as false, so the behaviour at edges is unchanged. I should still confirm that level returns the same tile set that screenState did.

A test should place barricades in a few patterns: a lone tile, a straight horizontal run, and an L with its diagonal filled. It should then assert that the segment children in the produced group match what the code produced before.